The captcha screens call the NetEase captcha SDK through classes and methods with unclear names such as a_2, d_2, e_2, o(), p(), s() and k(). Nobody can tell from the code what each call does, and that makes every captcha flow hard to maintain. I want the same flows written against the SDK's readable public API, meaning Captcha, CaptchaListener and CaptchaConfiguration with their named methods. The code should read clearly and keep matching the SDK's documentation. Users should see no change in behaviour.

In CaptchaFragment, the behaviour-captcha entry point stores captchaAction and builds an anonymous e_2 listener. Its a(msg, validate, extra) shows "验证成功" only when validate is non-empty. Its b(code, msg) logs and toasts the error. Its c(...) and d() are empty. A d_2.a_2 builder then receives the captcha id "YOUR_CAPTCHA_ID" through F, false through W, the listener through M, and is finished with E(getActivity()). The manager comes from a_2.o().p(config), and s() starts it. Teardown cancels countDownTimer and then calls a_2.o().k().

The meaning is clear from context. o() obtains the singleton, p initialises it with a config, s starts validation and k destroys it. On the listener, a is validate, b is error, c is close with a close-type argument, and d is ready. F sets the captcha id, W the debug flag, M the listener, and E builds with the activity. I'll switch each call to its named counterpart: Captcha.getInstance(), init, validate, destroy, CaptchaConfiguration.Builder with captchaId, debug, listener and build, and the CaptchaListener callbacks onValidate, onError, onClose(Captcha.CloseType) and onReady. Argument order and values stay the same, as do the empty-validate check, the toasts, and the placeholder id.

One option the repetition suggests is a shared helper that builds the listener and config for every screen. I'm keeping this a one-for-one rename instead, so behaviour can't drift. The screens also differ in what they do after a passed check. BindWeChatFragment, LoginFragment, ForgetPwdFragment and OldForNewInfoNoSelfRegisterFragment use the same pattern and need the same rename, and the files that import a_2 and d_2 directly need new imports. Any other users of the old names still need a search. Tests should check that the project compiles, that a non-empty validate still reaches the same handler while an empty one is ignored, and that teardown still calls destroy.